Our upload screens tag each file with a bare number: 111 for pictures, 222 for audio, 333 for video. The number is passed when the upload starts and matched again when the result is saved. Nothing ties the two places together, so a typo silently drops a URL. We want one shared definition that every screen uses.

In this dismiss-task screen, upLoad clears audioUrls and calls updateFile with the first audio path and the literal 222. saveData then adds the returned URL to audioUrls only when the code equals 222. The other upload activities (device repair, cleaning, cleaning dispatcher, complaint) repeat 111, 222 and 333 in their upload calls and their switch statements. If a sender and a receiver ever disagree, the URL is dropped without any error. In the activities that count uploads before continuing, the count would also never match.

I'll refer to named constants in Constants (OSS_PIC, OSS_SOUND, OSS_VIDEO) instead of adding local fields in each activity, because the same codes cross five screens. They must be compile-time constants, since the other activities use them as switch case labels. Here that means importing Constants and replacing both 222 uses. The constants should probably keep the same numeric values, so any other code that still compares against raw numbers is unaffected. That is worth checking with a project-wide search for leftover literals. A test should confirm that an audio upload result still reaches audioUrls.